When saving the top-friends ("homies") list to the server fails, the header keeps showing the user's local edits as if they were saved. The header should revert to what the server actually holds, so users aren't misled about their top friends.

Right now the save path builds a list of user IDs from topFriends and sends the whole list through setHomies. On failure, the callback only logs "setHomies onFailure!" and leaves the local list untouched. So a reorder, add or remove that never reached the server stays on screen. The user believes it stuck, and the header disagrees with the server until something else triggers a reload.

The simplest fix is to refetch in onFailure: call loadHomies with the current user, guarded by currentUser.isPresent(), because there may be no user at that moment. I'd rather reload than snapshot the old list and roll back locally, since the server is the source of truth and loadHomies already exists. The callback runs on MCExecutors.UI(), so the reload starts on the UI thread, same as other view updates probably do. If the reload also fails, the local list probably stays as it is, and that path needs a look. The comment above the call should be updated to say the list is reloaded on failure. A test should force setHomies to fail and check that loadHomies runs when a user is present and does not run when no user is present.